In the tooltip icon sizing code of SpenToolTip, a local constant is named MaxIconSize in upper camel case. That reads like a type name and breaks the project's lowerCamelCase convention for locals, so style checks flag it. It should be renamed to follow the convention without changing behavior.

Right now the method computes iconSize as 23 times mDensity, cast to int. It caps that value with a final local named MaxIconSize, set to 70, to get resizeImgSize. It then calls resizeImage with mSdkResources, resId and MaxIconSize for both width and height. The values are correct. The problem is only the name: a local with a capital first letter looks like a class, and it stands out against the surrounding lowerCamelCase locals such as iconSize and resizeImgSize.

I'll rename it to maxIconSize in all three places it appears: the declaration, the ternary cap, and the resizeImage arguments. I could instead promote it to a static final MAX_ICON_SIZE field. But it is used only in this method, and the nearby comment already documents the 70 cap, so keeping it local keeps the change small. Behavior stays identical: the same comparison, the same 70 cap, and the same null check on the drawable. A compile is enough. Any existing test of icon sizing should still see resizeImgSize capped at 70.